IdosoDataSource declares its three calls as raw Flow, so nothing states what each emits, and callers must cast or guess. Each call should say its element type — the patient-list result for buscarPacientesIdosos, RetornoVo for the declare calls — and the Kotlin implementation must match.

Today buscarPacientesIdosos, declararAcamado and declararNaoAcamado are declared to return an untyped Flow. IdosoDataSourceImpl overrides them with Flow of Resource wrappers around RetornoGenericoBuscarPacientesIdososVo and RetornoVo. A raw return type lets that mismatch compile silently and pushes unchecked casts onto consumers. I'll parameterize each method with the bare model type, Flow<RetornoGenericoBuscarPacientesIdososVo> and Flow<RetornoVo>, which needs imports for those two classes. The implementation then drops the Resource wrapper and its import. I'm not typing the interface as Flow<Resource<...>>, because the other data sources (mensagem, login, consultaexame) are being typed with plain model types and this should stay consistent with them.

Whether executeApiCall in BaseDataSource yields Flow<T> rather than Flow<Resource<T>> still needs a look, because the override bodies stay the same. Repositories or view models that consumed Resource from these flows probably need adjusting. A compile-level check should pin the emitted type of each method, and a test with a stubbed IdosoService should confirm that declararAcamado and declararNaoAcamado each reach their own service call.